Every screen-level job test class repeats the same setup and teardown: reset the app to a fresh install before each test, then drain the main looper afterwards. This copy is easy to let drift or forget in a new test class. I want that per-test lifecycle declared once and shared by all of them.

Today MineJobTest, SplashJobTest, MainJobTest, CartJobTest, the order, search, catalogue and template tests all carry an identical @Before that calls Screens.freshInstall() and an @After that runs shadowOf(Looper.getMainLooper()).idle(). The only thing that varies is the class. Copying it is fragile: a new test class can skip the idle step and leak posted work into the next test. A shared base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule composes with other rules and stays visible as a field. So each class gets a public final TestRule field built by Screens.freshInstallRule(), and the @Before/@After methods and their imports go away.

The rule has to run the fresh install before the test body and idle the main looper after it. The idle step should still happen when the test throws, just as @After does now. Whether that holds depends on how Screens builds the rule, so it needs a look there. Once the teardown moves into the rule, the Looper and shadowOf imports in each class are probably unused unless test bodies still call them. Each class needs checking so no stray imports are left behind. A test should confirm that state written by one test is gone in the next, and that runnables still queued on the main looper when a test finishes are drained before the following test starts.